The satellite tracker can't be built for an arbitrary TLE and can't be tested. It is an Android singleton that needs a Context, reads its element set from shared preferences (falling back to an old built-in ISS set), and starts a location thread on first use. It also only finds passes that are both visible and start from now. It can't say when the satellite enters or leaves Earth's shadow. And when a track starts "now", it uses the wrong time zone offset.

The upcoming-events calendar needs all of this: night sightings, day passes, and orbital sunrises and sunsets for a given TLE, working in any time zone.

Today the tracker is built through getInstance(Context). The first call creates the instance with the application context, calls ensureLocation, and starts a LocationUpdateTask thread with a Handler bound to the caller's Looper. The constructor pulls "tle1" and "tle2" out of shared preferences with a hardcoded 2019 set as the default. The observer comes from LocationProvider, which needs a Context, and the altitude is also copied back from the last fix. None of this can run under a plain Robolectric test with a fixed clock, and no caller can hand in the TLE it actually has. So the tracker should take a Tle directly, drop the Context, the preferences and the singleton, and get its clock with NtpClock.getInstance(null). I still need to check that NtpClock accepts a null context. The rename to PoliSatTracker, and the switch to the orbit and util packages' types (Tle, OrbitPosition, JulianDate), go along with this.

For location, I want two explicit operations instead of updateLocation(Context). setObserverLocation(lat, lng, alt) builds the Observer, with the UTC offset taken at NTP time as before. reset() drops the observer, so the next computation falls back to the user's location. ensureLocation then shrinks to asking UserLocationManager.INSTANCE and delegating to setObserverLocation. The background update thread goes away. Callers that relied on getInstance, getPositions, getCurrentPosition or updateLocation need to move to the new constructor, computeOrbits, getPosition and the location setters. OrbitCalculator.findNextPass probably needs updating as well.

findPasses gains a start time (0 meaning now) and a visibleOnly flag. Both the entry test and the two loops that extend a pass to AOS and LOS must respect the flag: without it, a pass is bounded only by the 10° elevation. The expression in the entry test, `visibleOnly && !temp.visible || temp.elevation < 10.0`, reads correctly through Java precedence. Inside the forward walk I OR temp.visible into p.visible, so a daylight pass found with visibleOnly off still reports whether any second of it was visible. The calendar uses that to skip night passes when it looks for a day pass.

computeOrbits has a real bug. With startUnixTime 0, it looks up TimeZone.getDefault().getOffset(0), which is the offset in 1970. In a zone like Sydney, which observes summer time now but did not then, the whole window shifts by an hour. I'll take the offset at the NTP time when the start is 0. The integer-division truncation stays as it is.

Orbital sunrise and sunset get one shared search. It steps 30 s at a time, 0.000347 day, from the given date or now. It requires first seeing the opposite shadow state, then the requested one. After that it walks back one second at a time and forward one step, to land on the first second of the new state. Requiring the opposite state first matters: asking for a sunset while already eclipsed must wait for the next entry, not return now. The search gives up after 20 days and returns an Overpass with a null date. The caller checks for that null date.

Tests should fix the clock at one instant with a known ISS set, and check four things. First, the current position's latitude, longitude, altitude and speed. Second, that a track starting at 0 begins 93 minutes before now and runs to the expected end even with the default zone set to Australia/Sydney. Third, that reset() after setting Madrid picks up a manually set Tokyo user location. Fourth, that the next two passes over Madrid are a non-visible day pass followed by a visible night one, with AOS, peak and LOS times and angles within a few seconds and degrees.